Several screens cast the result of findViewById to View even though that result is already a View. Lint flags these casts as redundant, which clutters warnings and hides real issues. These casts should go across the codebase, with no change in behaviour.

In DocumentRecSearch the divider fields document_title_view, document_applyState_view, document_start_time_view, document_end_time_view and sure_view are each assigned via a cast to View on findViewById. The cast does nothing, because findViewById already returns a View type. The same pattern shows up in MyFragment for mFLayout and in CloudPreview, where the bottom sheet lookup is wrapped in a View cast only so setBackgroundColor can be called.

I drop only the casts to View. I leave casts to LinearLayout, TextView, ProgressBar and AppBarLayout in place, because those narrow the type and the fields probably need it. I don't swap in a generic typed lookup, so the change stays minimal. The fields are presumably declared as View, so nothing else needs to change. Other files with the same pattern still need a sweep. There is no runtime behaviour to test, so a clean compile and the lint warning going away are enough.